Two problems with the place search screen. First, the search field's hint text does not appear in white as intended; it shows in the default hint color. Second, picking a suggestion can select the wrong place. If I type quickly and tap a row while a newer lookup has finished in the background, the place marked on the map and later returned can belong to a different query than the row I tapped. The search may also fail outright. The place I tap should always be the one shown on that row, and the hint should be white.

The query hint is built with Html.fromHtml from a font tag whose attribute is named fgcolor, and getResources().getColor(R.color.white) is pasted straight in as a signed decimal int. Html's font handling probably does not read fgcolor. Even under the right attribute name, a raw decimal int such as -1 is not a reliable color value. So the hint loses its styling. I plan to write a color attribute holding a "#RRGGBB" string, using String.format("#%06X", ...) on the value masked with 0xFFFFFF. The mask drops the alpha byte and stops the sign from spilling into the hex, and %06X keeps leading zeros for darker colors. Alpha is lost, but the hint color is opaque white, so nothing changes visually.

The suggestion bug is a mismatch between what is on screen and what the adapter remembers. runQueryOnBackgroundThread builds a new SuggestionsCursor off the UI thread. That constructor overwrites the adapter's places field, and the assignment also overwrites suggestionsCursor. The list on screen, though, is whatever cursor the adapter currently holds. Swapping in a new cursor happens later, on the UI thread. In between, onSuggestionClick reads getItemPosition, which uses suggestionsCursor.mResults, and showOnMap reads searchAdapter.places. Both can then describe the newest query while the user tapped a row from the older one. The result is the wrong text, the wrong zipcode, or an index past the end of a shorter list.

The cleanest fix is to read from the cursor actually being displayed. Each SuggestionsCursor already keeps its own mResults. I'll give it its own mPlaces list too, filled from the same ZIpcodeUtils.getPlacesZipcodeFromAddress call, so texts and places stay paired per cursor. getItemPosition then reads ((SuggestionsCursor) getCursor()).mResults, and showOnMap reads the places of the same cursor. I considered guarding the shared fields with a lock or a query id. That would still leave two sources of truth, whereas reading from getCursor() cannot go out of step with the rows the user sees. I'll keep assigning places and suggestionsCursor, since other code may still use them. That needs a look before either could be removed.

On edge cases, the cast assumes every cursor the adapter holds came from runQueryOnBackgroundThread. That is probably true, but I should check that nothing else calls changeCursor with a different type. A null constraint returns a null cursor. In that case there are no rows to click, so getCursor() being null should not be reached from a click. The comments around onSuggestionClick, runQueryOnBackgroundThread and getData also need updating, so they say the position indexes the shown cursor rather than the latest query.

A test should check that the hint renders with a white foreground span. For the race, it should build one cursor for query A, hand it to the adapter, then run a background query for B without swapping cursors. Clicking a row should then yield A's text and A's place, not B's. It should also confirm that clicking the last row of a longer list no longer goes out of bounds when a shorter query has run.